When the scheduling list is cleared and reloaded, the old doctor choice carries over. A previously highlighted row can still appear checked, and the submitted summary names the old doctor. After a reload it should fall back to "任何医生". Separately, the get-code button rejects or accepts phone numbers incorrectly, so only 11-digit numbers starting 13–18 should pass.

Right now clearAdapter only empties doctorlist and calls notifyDataSetChanged. lastClickPosition and selectdoctor are untouched. After clearAdapter and addDatas with fresh data, the row at the old position is probably rendered as checked again, because lastClickPosition still points at it. The form submission also still reads "您挂号的医生：张医生". Resetting both fields inside clearAdapter, to -1 and to the default "任何医生", puts the selection back where a fresh adapter starts. Doing it there rather than in addDatas avoids wiping a selection when data is appended. The test should clear, re-add the doctors, check that row 3's calendar_tv is unchecked, and check that the first submitted line reads "任何医生".

The phone regex "^[1][3-8]+\\d{9}" lets the 3–8 class repeat, so strings longer than 11 digits, such as 133 followed by nine digits, also match. Dropping the + pins the format to exactly one 3–8 digit.